The code is full of casts that do nothing. Values that are already typed, such as File objects, entries taken from typed maps and typed lists, and arrays built with the typed toArray form, are cast again to the same type. This happens across the class-path index and many other classes. The extra casts clutter the code, produce redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want these casts gone wherever the declared type already matches, with no change in behaviour, so the code reads cleanly and the warnings stop.

ClassPathIndex carries casts that only repeat a type the compiler already knows. When the constructor builds pathEntries, it casts the result of array.toArray(new String[array.size()]) to String[]. It casts nameIndex.get(name) to ArrayList, and it casts nameMap.get(fileName) to PathEntry2. When it adds to files, it casts a local File to File. In the search routines it wraps already-File locals (file, file2, _file, file3) and the elements of list in a File cast before calling getAbsolutePath(). None of these narrow anything.

The casts probably date from before the collections had type arguments. nameIndex is now created with the diamond, so its declared type already supplies ArrayList values. nameMap.get evidently returns PathEntry2. The toArray cast is only redundant if array is declared with a type argument, because on a raw list the typed overload erases to Object[]. I expect it is ArrayList<String> or similar, but I need to confirm that. If it were raw, dropping the cast would break the build rather than pass quietly. That is useful in its own way: the compiler checks each removal, and no bad removal can slip through silently.

I am keeping the scope narrow on purpose. The obvious bigger job is to generify the raw types still around these lines. For example, paths stays a raw ArrayList, and the new ArrayList() beside it stays raw. Changing those touches declarations and call sites and could cascade into other files, which is a different kind of change from deleting no-op casts. The same restraint applies elsewhere. In LogCatStore, the (WeakReference) cast on the iterator's next() and the ResultSet casts on rs are not simply redundant, so they stay. In LookAndFeelManager the cast of map.get("configure") to HashMap really narrows from Object, so it stays too. I am removing only the casts whose target equals the expression's static type.

This pass has to cover every file where the same pattern shows up. Several callers cast IniReader.getSections() to ArrayList<String>: RemoteServerConfigure, ScriptRegistry and GroovyBinderImpl. Others cast typed map lookups to String, as in PluginManager and GroovyBinderImpl, where _debug.mDebugSource.get evidently already returns String. FrameState, ProcessListLoadTask and LogCatStore have typed toArray and list get calls. FileIndexBuilder casts openFilteredLog's result to LogView. SourceEditorPanel casts searchResults to ArrayList<String> in a for-each. VariableTree2 casts an already typed ArrayList<Integer>. All of these rely on the declarations already carrying the right types, and the compiler will check that for each one.

On behaviour: a cast to the static type of its operand adds no runtime check that could fail, so no exception path goes away. Evaluation order and side effects stay the same. The getAbsolutePath().substring(path2.length()) and substring(root.length()) arguments passed to addIfAbsent are computed exactly as before. The only visible edge case is a cast that turns out not to be redundant, and that shows up as a compile error rather than a silent change.

No new test is needed beyond what already exercises this code. The important checks are that the whole project still compiles without new unchecked warnings, and that the existing class-path lookups behave as before. That means the name index is built from pathEntries, and class-name searches across .java, .kt, .class and .smali files return the same absolute paths and relative suffixes. If there is a test that indexes a small directory tree and resolves a class by name, it should still pass unchanged, and that covers both the constructor and the search routines.